The clean button and the screens that host it (cache clean and scan options) take the view model's scan prompt through a setter and field named for a lifecycle owner. They are typed as an unclear `androidx.lifecycle` class, and the button casts `shouldScan` to read it. `MainFragment` hands `viewModel.scanPrompt` in through that lifecycle-owner path. Callers cannot tell what the setter expects, and the name suggests a lifecycle hookup that does not happen. The prompt should be passed under a name and type that say what it is. What users see must not change.

Today `CleanButtonBinding` keeps a `lifecycleOwner` field of type `r`. It is unclear what that type is beyond living in `androidx.lifecycle`. In `executeBindings`, when `dirtyFlags & 0xd` is set, it reads `lifecycleOwner.shouldScan` and casts it to `ObservableBoolean`. It registers that observable in slot 0 and reads a boolean from it. A null owner or a null value reads as false. The boolean then picks `shape_button_main_transparent` or `shape_button_main_gradient` for the background, and it shows and plays the Lottie view only while the flag is true. The setter stores the value, sets flag `0x4` and calls `notifyPropertyChanged(5)`. The parent bindings, `CacheCleanBinding` and `ScanOptionsBinding`, hold the same kind of field and pass it down through `cleanButton.setLifecycleOwner`.

The problem is that the value is not really a lifecycle owner. `MainFragment` passes `viewModel.scanPrompt`, which is the object carrying `shouldScan`. The cast and the variable names point the same way: `lifecycleOwnerCleaned` and `cacheCleanViewModelValueCacheIsCleanedGetValueBoolean` describe a cache-cleaned value that no longer matches what the code reads. The `setLifecycleOwner` name is also likely to be read as the standard data binding hook for lifecycle-aware observation. That confuses anyone wiring a real owner later and invites passing the wrong object.

I could keep the setter name and only fix the field type, but that keeps the collision with the lifecycle meaning. The other option, dropping the typed field and reading through a generic owner, keeps the cast. Instead I'm giving the slot its own name and type: `setScanPrompt` taking the view model's `ScanPrompt`, stored in `scanPrompt`. Then `scanPrompt.shouldScan` can be read with no cast. I'm also renaming the locals and the change callback to `scanPromptShouldScan`, `shouldScan` and `onChangeScanPromptShouldScan` so they describe what they hold.

The mechanics must stay the same. The dirty bits keep their meaning: `0x1` for the value, `0x2` for text, `0x4` for the prompt, and `0x8` for a full invalidate. The `0xd` mask and `notifyPropertyChanged(5)` stay as they are. A null prompt must still read as false and must still call `updateRegistration(0, null)`, so a previous prompt's observable is no longer watched after a swap. The parents keep their masks (`0x30` in the cache screen, `0xA` in scan options) and now forward with `setScanPrompt`.

The change reaches the abstract bases too. `CleanButtonBaseBinding`, `CacheCleanBaseBinding` and `BaseOptionsBinding` declare the abstract setter and the public field, so their signatures change, and so does the `MainFragment` call. Other callers of `setLifecycleOwner` on these bindings probably exist and still need a look. So do any layout variables named after the lifecycle owner, and any code that now expects the lifecycle-owner path on these classes.

A test should bind a prompt whose `shouldScan` is true and check two things: the transparent background, and a visible, playing Lottie view. Flipping the value to false should rebind to the gradient background. A null prompt should give the gradient background. Swapping in a new prompt and then changing the old prompt's value must not trigger a rebind. A prompt set on the cache clean or scan options binding should reach the nested clean button.